The DVR site list screen is harder to read than it should be. Several local variables are named with the `m_` prefix that the rest of the class uses for fields. Next to the real `m_SiteAdapter` field, that makes it unclear what is class state and what is a throwaway lookup. The add and modify flows also pass bare numbers (1 and 2) as their result codes, and the result handler picks error dialogs by bare numbers (3, 4, 5). Readers have to guess what each number means. I want this cleaned up with no change at all in behaviour.

The fragment fetches its views again in several places. In `populate` and `handleMessage`, it looks up the navigation bar and the list view with `getView().findViewById` and stores them in locals named `m_NavigateBarView` and `m_ListView`, and in `OnNavigateBar_LButton` it looks up the navigation bar the same way. Everywhere else in this class, the `m_` prefix marks fields: `m_SiteAdapter`, `m_bEditMode`, `m_stSelectDVRItem`. So a reader naturally assumes these views are cached members too. They are not. Each is a fresh lookup that lives only for the method. Renaming them to plain `navigateBarView` and `listView` makes that plain and matches normal Java naming for locals.

The numbers are the bigger readability problem. When the add flow builds its `MultiTypedMap`, it puts `"result", 1`. The modify flow puts `"result", 2`. In the result handler, the `switch(resultCode)` has `case 3`, `case 4` and `case 5`, and each shows a different error `AlertDialog`. Nothing at those sites says what the numbers mean. The dialogs themselves hint that they are a host error, an authentication error and an unknown error. I'll use the named constants for these codes: `DF_DVRLIST_ADD` and `DF_DVRLIST_MODIFY` for the request side, and `Global.DVR_ERR_HOST`, `Global.DVR_ERR_AUTH` and `Global.DVR_ERR_UNKNOWN` for the error side. I still need to confirm where each is declared and that its value really is 1, 2, 3, 4 and 5 respectively. If any value differs, this becomes a behaviour change rather than a rename. Either the add fragment would see a different result code, or a dialog would stop showing.

Because the `Global` constants go into `case` labels, they must be compile-time constants, meaning `static final int` with a literal initialiser. Otherwise the switch won't compile. The `DF_DVRLIST_*` names are used unqualified, so they need to resolve from this class or something it inherits. That also needs a check. I'm deliberately using existing names rather than making new local constants in this file. A second set of names for the same codes would drift from whatever the add/modify fragment and `Global` already compare against.

I considered going further in `OnNavigateBar_LButton` and using the `Ctrl` parameter in place of the `findViewById` lookup. I also considered caching the views as real fields so the `m_` names would be accurate. Either could change behaviour in subtle ways: which bar instance is touched, or holding view references past view destruction. That is beyond a naming cleanup, so the lookups stay exactly where they are and only their names change. The comments about the adapter wrapping `DVR_Manager.m_vecDVR` stay accurate as they are.

The edge cases to keep intact are these. A `resultCode` outside the three error values still falls through and shows nothing. The modify parameters built from `m_stSelectDVRItem` are untouched. Leaving edit mode still resets the label to "Edit", and toggling still flips between "Done" and "Edit". The `final` modifier on the navigation bar locals stays as it is.

A test should pin down that the add action passes the same result value as before and the modify action passes the same value as before. It should also check that delivering results of 3, 4 and 5 to the result handler each produces the matching error dialog, and that any other code produces no dialog. A simple assertion that the named constants equal 1 through 5 would catch drift early if someone renumbers them later.